The remote key settings page class is named RemoteKeyFragment2, even though it is the only remote key page. The trailing "2" suggests a first version or a sibling that does not exist, which confuses anyone reading the click listener, the model page lists or the tests. The class should carry the plain name RemoteKeyFragment everywhere it is used, with no change in behaviour.

The click listener dispatches on kind. For kind 12 it casts the fragment to RemoteKeyFragment2 and reads editLastRemote. If that is empty it returns early, following the same rule as kind 7 but for the keyCount slots the model shows. The class Javadoc lists that pairing, and a mismatched kind and fragment fails with ClassCastException. I am only renaming, so the logic, the cast target's fields and the kind numbers stay as they are. Only the import, the cast and the Javadoc mention change to RemoteKeyFragment.

The class itself gets renamed, and its file moves to match. The model page lists in ConfigHomeListFragment refer to the class in many places, and so does ModelLayoutTest, so all of them have to switch too. A rename done by hand could miss a reference.

A few other places can break in ways the compiler does not catch. These include layout XML, reflection on class names, saved fragment state, and ProGuard rules that name the old class. They still need a search for "RemoteKeyFragment2". ModelLayoutTest already pins down that the remote_key page resolves to the class and hides layoutPartHead, and it should pass unchanged under the new name.